In the examination detail screen and the examination list presenter, method and parameter names say the opposite of what the methods do. `loadCourses` fetches the guide detail, `loadDetail` fetches the course adverts, and `showRefreshing` toggles the course section. Parameter names like `examinationId`, `year` and `pageNum` also mislabel category and navigation ids. I want names that match behaviour, so the code can be read and changed without mistakes.

Right now the activity calls `examinationDetailPresenter.loadCourses(categoryId, pId)`, but in the presenter that method calls `getApplicationGuideDetail`. It branches on a parameter called `year` that is really a navigation id. It shows the full detail when that id is null, and otherwise only swaps the navigation content. The full-detail path then calls `loadDetail(data.category_name, data)`, which actually loads class adverts. Those adverts drive `showRefreshing`, which does not refresh anything; it just shows or hides `ll_course` depending on whether adverts exist.

I'll swap the two presenter method names so the guide fetch is `loadDetail(categoryId, navigationId)` and the advert fetch is `loadCourses(categoryName, examination)`. I'll rename `showRefreshing` to `showCourses(hasCourses)`. The three call sites in the activity change with them: tab click, initial load, and the navigation re-select. The contract interface and its doc comments must match, including the note that the advert lookup is keyed by category name. `ExaminationContact` has the same confusion (`loadNavigation` fetches problem adverts, `loadProblems` fetches navigation), so I'll fix it and `ExaminationPresenter` as well. Its other callers still need a look. Behaviour must not change: argument order and the null/non-null navigation-id branching stay the same. A test should pin down that a null navigation id triggers the detail display plus the advert load, and that a non-null one only updates navigation.